The sell screen's submission helpers have names that no longer match how they are used, and this misleads anyone reading the flow. The helper named for dollar sales also submits share-quantity sales. The helper named for share sales is what the sell-all link and the dollar sell-all confirmation trigger. The view model's matching entry point has the same problem. Please rename these so each one says what it actually does: a regular sale versus selling the whole position. Behaviour should stay exactly the same.

In the fragment, `submitSaleByDollars` clears the amount and date field errors, swaps the review button for the progress indicator and calls `viewModel.submitSell()`. It is reached from the dollar path once the amount passes the minimum check. It is also reached from the share path once `sharesToSell` does not exceed `heldShareQuantity`. So "by dollars" is simply wrong for half of its callers. `submitSaleByShares` does the same UI reset and calls `viewModel.sellByShares()`. Its only callers are the `errorText` sell-all link and the `confirmDollarsButton` in the dollar sell-all dialog. The comments already have to explain that confirming a dollar sell-all goes through the "share-based" submission, which shows the naming is fighting the code.

I could split the helpers into real dollar and share variants. But both review paths legitimately end in the same `submitSell()`, so that would duplicate code for no gain. Renaming to `submitSale` and `submitSellAll` matches what each one does. The view model's `sellByShares` becomes `sellAll`, since it estimates from the full held quantity, which is a sell-everything operation.

This is a pure rename with no logic change. The validation branches, the UI toggling and which view-model call each path reaches all stay the same. I still need to search the project for other callers of `sellByShares`, including tests and any other screens, so nothing is left pointing at the old name. A test should confirm that the sell-all link and the dollar confirmation both invoke `sellAll`. It should also confirm that valid dollar and share reviews both invoke `submitSell`.